The boss detail screen still calls the old title bar style method and the old battle detail request builder. The other tribe screens already use the renamed title bar and request APIs. This screen should follow them so that it builds and behaves the same as those screens.

Right now BossDetailFragment styles its title bar with setDefaultStyle() in onViewCreatedImpl. In requestBattleDetail it builds the socket message with TribeRequest.buildBattleDetailRequest(userId, monsterId). The title bar and TribeRequest APIs are being unified across the tribe screens. EditTribeNameFragment, CreateTribeFragment and WebFragment move to applyLightStyle(), and socket sends settle on toJsonString(). So this fragment has to move too, probably because the old names go away. I switch to applyLightStyle() to match the other screens. I use TribeRequest.createBattleDetail(userId, monsterId), which keeps the same arguments and still ends in toJsonString().

I leave the title text logic as it is: "怪兽详情" when bossInfo is null, otherwise monsterName. I also leave the refresh handler alone. Other callers of the old names still need a look. A test should check that the battle detail request carries the same userId and monsterId as before, and that the title bar ends up in the light style.